The traffic monitoring player activity no longer builds against the shared classes it depends on. The base player's fields, the video info model, the stream URL request, the request action and the storage helper have all been renamed elsewhere, and this activity still uses the old names. It also signs server requests with the general account instead of the traffic account stored in preferences. Tapping a marker's info window on the map does nothing. The player should compile, open streams and query nearby points with the traffic credentials, and react to info-window taps.

This activity extends MonitorMediaPlayActivity2 and reaches into shared types throughout. It fills ServerConfig from AppPrefs in two places: onCreate, and moveToAndLoadMps before the LocationQuery is sent. Both use getUsername, getEncryptedPassword and getServiceUrl. onCreate builds a StreamUrlRequest from mediaInfo.mpid and sets clientIp, protocol, format and mode. It then calls getVauUrlUIAction.request. The title comes from mediaInfo.title. The follow checks compare mp.mpid. exitPlayback calls StorageUtil.init and getDir, saves the last frame under mPInfo.mpid, and returns early when playHasError is set. The static accessors return isPlayerReady and playerLayout from the base class.

The cause is a rename across the shared layer. The sibling players now import ServerConfig, AppPrefs, VideoInfo, LogUtil, DisplayUtil and TaskCallback in place of the older classes. The fields this file reads have moved as well. VideoInfo now carries mpId and mpName. StreamUrlRequest now takes mpId, mcuIp, netType, streamingType and playMethod. The action is started with execute. StorageUtil now offers prepare and forContext. In the base class the layout is playLayout, and the error flag this activity reads is isRecording. CloudMediaPlayActivity's exitPlayback already logs "-----playHasError-----" next to isRecording, so following that convention keeps the players consistent. I map each old name onto its new one and keep the values unchanged: "0.0.0.0" and the three zeros still go into the matching slots.

I could add shims to the shared classes so the old names keep working. That would leave two vocabularies in place while every other player has already moved. Adapting this file is the smaller change and matches its siblings.

The credentials are a separate, real behaviour change. This screen talks to the traffic service, so ServerConfig must carry the traffic username, password and service URL from AppPrefs, not the general account. I update both places that fill it and adjust their comments. onCreate writes the password into ServerConfig.password, while moveToAndLoadMps writes it into encryptedPassword. That asymmetry is separate from this rename and still needs a look.

In onClick, aMap is created lazily and only gets an info-window adapter. I register this activity as its info-window click listener at the same point, so taps reach the activity. The activity must implement the map's OnInfoWindowClickListener with the expected callback. I still need to confirm that in the class declaration and in the handler body.

Two mappings need care. First, getPlayerReady is meant to answer whether the player is ready. Pointing it at finishRequested changes its meaning, so I will check the base class for a field that really means readiness before settling on it. Second, isRecording keeps the existing error semantics: status 0 clears it, and any other status sets it and forwards the status to messageHandler. So exitPlayback still returns early after a failed open, and I update the method's doc comment to name the new flag. Other edge cases are unchanged: saving the rotation only when StorageUtil returns a directory, and saving the frame only when frameBitmap exists.

Tests should check five things. The stream request carries mediaInfo's mpId with the other fields at zero or "0.0.0.0", and is dispatched through execute. ServerConfig holds the traffic credentials after onCreate and again before the location query. Follow status is found by mpId. exitPlayback returns early after a non-zero open status and proceeds after status 0. A map test should confirm that an info-window tap reaches the activity.